The birthday registration form's binding still calls the old per-screen handler names: the skip-button click, the shared click for the options, footer and progress panels, and the skip-enabled flag. The registration view models now use one common set of names across every step, so this binding no longer matches them. It should call the shared names so the form builds again and behaves as it did.

Right now, when `(dirtyFlags & 0x1100L) != 0` and `formViewModel` is non-null, the binding reuses one `FirstClickListener` and one `SecondClickListener` per binding. Each pass only retargets them through `setValue`. `FirstClickListener` goes only to `skipButton` and forwards to `onFirstClick`. `SecondClickListener` is shared by `optionsPanel`, `footerPanel` and `progressPanel` and forwards to `onSecondClick`. Under `0x10a0L` it reads `registrationHandler.getSkipEnabled()` and registers that observable in slot 5. The cause is that the view models have been aligned on shared names across the registration steps. The same renaming is planned for the alt birthday binding, the phone step and the gender/postal step, which are to call `onClick2`, `showDialog` and `getEnabled`. So this file has to follow. The alternative is to keep the old names alive as aliases on the view model. That would leave two names for the same action and undo the point of unifying, so I'm changing the call sites.

The change should only touch the two forwarding calls, the skip-enabled getter and the matching `read formViewModel::…` comments. The dirty-flag masks, the null-model path where both listeners stay null, the listener reuse and the slot-5 registration all stay as they are. I'll keep the local `viewModelSkipEnabled` name, since it still describes what the flag gates. The alt binding gets the identical edit, and the other files referencing the old names still need a check. A test should pin down three things: a `skipButton` click reaches `onClick2`, a click on each of the three panels reaches `showDialog`, and toggling the observable from `getEnabled` still updates the skip state through slot 5.